When a protocol file downloads successfully but then fails to be read, the caller's callback never hears about it and waits forever. Failures at that stage should reach the caller's error callback, just as download failures already do.

Right now, after the download finishes, the inner read callback forwards `onSuccess(result)` to the caller. It does not override the failure path, so a read error probably falls through to a no-op default and the caller gets neither success nor error. The comment on `onDownloadError` says outright that only download failures reach `callback.onError`, and that is the gap. I'll override `onFail(Throwable t)` in that inner callback and report an `ErrorInfo` with TAG as the source, matching how download errors are built. There is no code for a read failure, so code and the second field stay null. The message is `String.valueOf(t)`, which also copes with a null throwable.

The comment also needs updating to say that both download and file read failures reach `onError`. A test should make the read step fail after a successful download and check that `onError` is called exactly once, with TAG as the source and a message built from the throwable, and that `onSuccess` is never called.